The dependency-injection factory that builds a new consumers repository on each get() still refers to its logger and repository types by short, unclear names such as com.stripe.android.core.d and com.stripe.android.repository.a. Those types are being given descriptive names across the codebase. This factory needs to use the new names so the code compiles and stays readable.

Today class d implements Factory<com.stripe.android.repository.a>. It holds a Provider for com.stripe.android.core.d as the logger and a Provider for a CoroutineContext as the work context. Its get() builds a new repository from the two provided values. Elsewhere the logger type is now com.stripe.android.core.Logger, the repository I'm targeting is com.stripe.android.repository.ConsumersApiRepository, and the generated component already declares its logger provider as Provider<com.stripe.android.core.Logger>. So this factory's generic parameters, constructor and static a(...) signature, and get() return type all have to move to the new names, or the graph won't type-check.

I'm keeping this factory's own name d and its static method a unchanged. Renaming them would touch every caller, and I probably want that as a separate step, even though sibling factories like ApiRepositoryFactory got create(). The logic stays identical: one fresh instance per get(), with arguments in the same order. What I still need to check is that ConsumersApiRepository's constructor takes (Logger, CoroutineContext) in that order, and that any caller of d.a(...) now passes Logger providers. A test should confirm that get() returns a new ConsumersApiRepository built from the provided logger and context on each call.